The employed onboarding step's view model factory declares its dependencies with types that do not match what they are. The notifications-prompt dependency is typed as a generic `ErrorCallback`, and the employment-details use case hides behind the unclear `OnboardingFunction2V`. The factory needs to take and pass the real notification-prompt and employment-details use case types, in step with the view model, so the employed step keeps building and is wired with the right objects.

Right now `EmployedViewModelFactory` takes an `ErrorCallback errorCallback` and an `OnboardingFunction2V onboardingFunction2V`. It passes both straight into the `OnboardStepEmployedViewModel` constructor, along with the UI state, saved state handle, mediators, location search state and onboarding state holders. The view model side is moving to typed dependencies. In the unemployed view model, the field `shouldShowNotificationsUseCase` is declared as `ErrorCallback`, and that is being corrected to `GetShouldShowNotificationsPromptUseCase`. The employed view model probably changes the same way and also takes the employment-details use case under its proper name. So this factory must change its parameter types and imports to `GetShouldShowNotificationsPromptUseCase` and `UpdateEmploymentDetailsUseCase` to stay in step.

I am keeping the change narrow. The factory remains a plain pass-through, and argument order stays exactly as the constructor declares. I only retype the two parameters and rename the use case parameter, leaving the `errorCallback` parameter name alone to match the sibling factories for the unemployed, glassdoor, teacher and healthcare steps, which are getting the same retyping. The unemployed and healthcare factories warn that several parameters share related types, so a swap might still compile. That makes position the real risk. A test should build the view model through this factory with distinct instances and check that the notification-prompt use case and the employment-details use case each land in the right dependency. The DI bindings that supply these types probably need a look too.